The field validators in this data class build each DataFieldError with a bare number as the error code: 2 when a required value is missing and 4 when a value is longer than its declared width. Anyone reading or maintaining these checks has to remember what 2 and 4 mean, and nothing ties them to the codes DataFieldError itself recognises. The same pattern repeats across the other generated data classes. I want the codes to be written with the names DataFieldError defines for them. Every validation result must stay exactly as it is today.

Today each getXxxError method in ReglesAffectation1Data returns null, or a new DataFieldError whose last argument is a literal int. Required fields that are absent, such as idetb and nregl, get 2. Present date or time fields whose value is null, like dcrea, ddmaj, hdmaj, dentr and dsort, also get 2. Any value over its limit gets 4. The limits are 5 for idetb, 7 for idanac and idanam, 5 for idedsm, 26 for tsmaj, 32 for lregl and 1 for tregl. Dates are measured in their "YYYY-MM-DD" text against 10. For nregl, nripr, nrpri, nracc and nriac, the test uses the formatted integer text against 3 or 2. A comment near the top already explains that 2 and 4 pair up this way throughout. That comment is the clearest sign the numbers need names.

No behaviour is wrong. The problem is readability and coupling. The meaning of each code lives in DataFieldError, while every validator hard-codes the raw value. I plan to use DataFieldError.VALUE_REQUIRED in place of 2 and DataFieldError.LENGTH_ERROR in place of 4. Before I do, I need to check that DataFieldError exposes both constants as ints equal to 2 and 4. If they are missing, I add them there first. I also want to confirm that no other meaning is attached to those values.

I could change the DataFieldError constructor to take an enum. That would break every caller and any code that compares the code with ==. It would also change what gets stored or shown downstream. Keeping int constants with the same values leaves the constructor signature and all consumers untouched, so this is purely a source-level rename. Adding a comment next to each literal would also help a reader, but it would repeat the same explanation at every call site and still leave the values unlinked to DataFieldError.

Every check must keep its exact condition and ordering. The presence test still comes before the null test, and the null test before the length test. Fields where absence is not an error must still return null. The integer checks that compare formatted text must stay exactly as they are, and the fifth argument, the field position, must be left alone. hdmaj has no length check, and I am not adding one. The in-file comments that speak of "code 2" and "code 4" stay accurate as long as the constants carry those values, so I leave them unchanged.

The same literal pattern appears in the sibling generated classes. These include VueDossiersLies1Data, VueDossiersLiesDossier2Data and a non-public variant of these rules. All of them should move to the named constants at the same time so the codebase stays consistent. Any generator template that produces these classes probably needs the same change, or regeneration will bring the literals back. That still needs a look.

A test should pin the numeric results, not just the symbols. An absent idetb, and a null idetb with the presence flag set, should each yield code 2. An idetb longer than 5 characters should yield 4. An unset nregl should yield 2. Calling setDcreaPresent(true) with no date should yield 2. A tregl longer than one character should yield 4. Valid inputs should still return null. The test should also assert that the constants equal 2 and 4, which guards against anyone changing their values later.